The reactive single-value type is referred to by an unreadable name, r_2, throughout the playback and EULA code. That makes the fallback episode fetcher and its callers hard to read and review. The codebase should use the descriptive name Single consistently, with behaviour unchanged.

Right now LatestEpisodeFetcher imports rx.r_2. Its call() wraps the result of SeriesInfoModel.fetchEpisodes(seriesId, profileId, false, false) through j_2.A0 into an r_2. It then builds a q1_2 operator from that value's field a and a PlaybackErrorMapper(1, content), and returns a new r_2 around that operator. The type is a Single-like wrapper: ContentResolver2 calls r_2.a(new LatestEpisodeFetcher(...)) to defer it as a fallback and uses chained .e/.i/.m calls on it. Other files use it the same way. The fix is a pure rename to rx.Single in this file, done together with ContentResolver2, the two EULA listeners, LocationMapper and SeasonsModel, which all reference the same type.

I only change the import, the local variable type and the constructor call. The operator wiring, the two false flags and the error code 1 mapping stay as they are. q1_2 and j_2 keep their unclear names for now; renaming them is a separate step. Every reference to r_2 across the project still needs checking, because the rename only compiles if none are left. No behaviour changes, so existing tests should pass as they are. A useful check is that a failing episode fetch still comes out as PlaybackResolverException code 1 for the content.